The form field views are hard to read because almost every widget lookup takes two lines: the result of findViewById goes into a throwaway local with a meaningless numbered name (findViewById2, findViewById7, findViewById13 and so on), and the next line casts that local to the real widget type. The phone number field is the worst case. I want each lookup written as one clear, typed statement, with the same pattern across the other field views. Runtime behaviour must not change, because these views drive live forms.

Across the phone number field view, most widgets are fetched in two steps. findViewById returns a plain View into a local such as findViewById4 or findViewById9, and the next statement casts that local to ZCCustomTextView, ZCCustomEditText, LinearLayout or TextView under a meaningful name. The intermediate local is never read again. This happens in the setup path, in onClear, in the method that applies a stored PhoneNumberRecordValue, in the method that clears the mandatory alert, in onValueChanged, and in setDisplayValue. The numbered names carry no meaning, and reading the setup path means skipping over thirteen of them.

The fix is to fold each pair into one declaration that casts the lookup result directly: ZCCustomTextView fieldDisplayName = (ZCCustomTextView) findViewById(R.id.fieldDisplayName), and the same for the dial code box, the phone number box, the mandatory alert text, the contacts icon, the tooltip container and text, and the later dialCodeInput/phoneNumberInput and dialCodeText/phoneNumberText pairs. I keep every declared type and every explicit cast. Where the declared type is wider than the cast, as with View dialCodeView = (ZCCustomEditText) ... and View view2 = (ZCCustomTextView) ..., or with TextView locals cast through ZCCustomEditText, the cast stays. That means a layout mismatch still fails with a ClassCastException at the same point. I considered removing the casts entirely or adding a generic helper. But removing them would change what fails when a layout has the wrong widget type, and a helper is more than a readability cleanup needs.

Evaluation order is the main thing to confirm. In every pair, the cast statement comes straight after the lookup with nothing in between, so merging them does not reorder any call. Repeated lookups of the same id, such as fieldValueEditTextDialCode being fetched four times in the setup path, stay separate calls. I am not removing the duplicates in this pass, because collapsing them would change how the code reads, and that is better reviewed on its own. Also unchanged: the mandatory-asterisk label text, the tooltip branch on getDescriptiontype() == 2, and the check on mandatoryAlertView visibility.

One edge case is setDisplayValue. It keeps a local variable named findViewById for mandatoryAlertView and then calls findViewById(R.id.mandatoryAlertTextView) in the next line. In Java a local variable does not hide a method of the same name, so the call still resolves to the view method. It reads awkwardly, but it compiles and behaves the same, and I leave that local alone.

The same two-step pattern appears in SingleChoiceFieldView, SubformFieldView, ChoiceFieldView and FileUploadFieldView, so I apply the same folding there. In ChoiceFieldView one lookup goes through fieldView.findViewById rather than the view's own method, and that receiver has to be kept. The remaining sites across the project probably follow the same shape, and each still needs a look to confirm that no statement sits between a lookup and its cast.

Since nothing should behave differently, the useful checks are that the project compiles and that existing form tests still pass. A focused test would inflate the phone number field and confirm that the label, dial code box, phone number hint, contacts icon, tooltip and mandatory alert end up with the same text and visibility as before. It would also check that onClear and setDisplayValue still act on the same widgets.